The timeout and retry setters on AsyncHttpClient ignore their arguments. setTimeout always applies 15000 ms, and setRetryPolicy always uses 3 retries and 15000. Callers who ask for other values quietly get the hardcoded ones. Both setters should apply exactly what the caller passes.

Right now setTimeout(int timeout) sets timeoutMillis to the literal 15000 and ignores its parameter. It then pushes that value into the HttpParams through ConnManagerParams.setTimeout and HttpConnectionParams.setSoTimeout, and probably the connection timeout too. setRetryPolicy(int retries, int timeout) likewise builds a RetryHandler with 3 and 15000 no matter what it is given. Both setters are effectively no-ops that lock in defaults, so tuning either one has no effect. The fix is to pass the arguments straight through: assign timeout to timeoutMillis, and build the RetryHandler with retries and timeout.

I'm not adding validation for zero or negative values. The underlying params and RetryHandler define what those mean, and that should get a look before anything is rejected. Any constructor that relied on these setters to apply 15000 probably passes its own defaults, which I should confirm. A test should call setTimeout with a value other than 15000 and check that timeoutMillis and the HttpParams timeouts match it. It should also check that setRetryPolicy installs a handler that honours the given retry count.